When a user adds a desktop shortcut for a game and picks an image for its icon, the crop dialog always uses the centre square of that image at its fit size. There is no way to move or zoom the picture, so wide or off-centre artwork gives a poor icon. The crop view should let the user drag to pan and pinch to zoom. The pinned shortcut's icon should be exactly the square the view shows after that. The image should never be zoomed or moved so far that part of the square is left empty.

Today `cropDialog` in UiComponents decodes the picked URI with `decodeSampledBitmap` on every composition and hands the bitmap to a plain image view. Its doc says the confirmed crop is "the image's centre at its fit scale". `ImageOptions` reflects this: `a()` returns 0, `b()` returns false, and `isValid()` only checks that the side `a` is positive. The view has no pointer handling and nothing records where the image sits, so the crop square can only ever be the centre.

I want the crop view to be a fixed square, 240 dp converted to pixels through the display density, backed by a remembered transform of scale plus x and y offsets. That transform starts at scale 0, which the clamp raises to the least scale. A drag or pinch updates it through a pointer-input handler. Drawing happens behind the view with a rect computed from the clamped transform, so the view shows exactly the square that the crop step will later cut. I considered only changing how the confirm step computes its crop. That would not work on its own, because the user must see and steer the square, and the picture and the crop must come from one shared transform.

The clamp is the core rule and belongs in one small place, `ComposeBrush.clampState`. The least scale is `a / min(width, height)`, so the bitmap's shorter side just fills the view. The largest is six times that. Each offset is limited to half of the overhang, `(side*scale - a)/2`, floored at zero, so no edge of the view is ever left uncovered. `ImageOptions` gains the bitmap's width and height. `b()` becomes "there is a view and a bitmap", and `isValid()` follows it. A null bitmap leaves width and height at zero, `b()` is false, and the clamped drawing is skipped.

The decoded bitmap and the transform should both be remembered against the URI. When the user re-picks, `composer.changed(uri)` discards both, so a new image starts centred rather than inheriting the old pan. A plain recomposition also no longer decodes the file again. The exact maths the confirm path uses to turn the transform into DocumentWorker's crop still needs a look, so that it matches what is drawn.

For the test in GamesTabCoverPickerTest, I write a 300 by 100 PNG with three 100-pixel bands, red, green and blue, into the app's files dir. I open the game sheet and press the "add desktop shortcut" action. Then I feed the picker result back with `receiveResult` on the next started activity. I find the crop view by its `shortcut_icon_crop` content description, using a small recursive `described` helper over the decor view. I dispatch one down, ten moves stepping 30 px left from x=120, and one up. Then I press OK, wait up to 10000 ms for a pinned shortcut, and read its icon bitmap.

The check is that the icon's centre pixel is opaque blue, `0xFF0000FF`. Without the drag, the centre would fall in the green band. At the least scale the bitmap is three view-widths wide, so the offset may reach one full view width either way. A leftward drag of that size probably hits the clamp and shows the right-hand third, which is blue. This needs new imports for Intent, ShortcutManager, Bitmap, SystemClock, MotionEvent, ViewGroup, BufferedImage, ImageIO, `shadowOf` and `assertEquals`. The class doc should also mention the crop behaviour.